The JSON serialization helpers across the model base classes use cryptic local names like `jos`, `c` and `l`. These are hard to read and don't say what they hold. Rename them to descriptive names so the code is easier to follow and review. The JSON output and merge behaviour must stay exactly as they are.

In `PlanBase`, `getWallsJSONArray` and `getBoothsJSONArray` both build their result in a local called `jos`. That name reads like a plural of JSON objects, but the variable is one `JSONArray`. Each method starts it as null and creates the array only when the collection is not empty. Walls are written as objects with `shapeType` and `shapeValues`. Booths are written through `booth.toJSONObject()`. The walls version also sets the result back to null if an exception is thrown. I'm renaming the local to `jsonArray`. The logic, the null-when-empty contract described in the Javadoc, and the exception fallback all stay as they are.

The same pattern shows up in `MediaBase` and `BottomNavigationBase`. There are also single-letter names elsewhere: `c` in `CategoryMediaBase.toJSONObject` and the parameter `l` in `LeadsQRCodeBase.updateNotNull`. I'm renaming those in the same pass so the naming stays consistent, and updating comments that mention the old names. Renaming locals and parameters does not change behaviour or any public signature, so callers are unaffected. No new test is needed. The existing tests should still show that empty collections leave the key out and that populated ones serialize the same as before.